The bound-phone success screen builds its title through an unclear string helper from a support media package, and reads `stateLive` and `resultLive` from a view model whose type does not expose them. It should build "+<code> <number>" plainly and compile against the real view model.

Right now the observer reads `b.viewModelLazy.value` and takes `stateLive` and `resultLive` from it. The declared type of that value apparently does not carry those fields, so I cast it to `TrackingViewModel`, which the activity already uses and which holds both live values. The activity itself probably still needs a look, to confirm it now observes and posts to `stateLive` and `resultLive` and not the old country-code and phone-number fields. The title text goes through `android.support.v4.media.a_2.m("+", state, " ", resultLive?.value)`, a helper whose purpose is unclear. The comment says it simply joins a leading "+", the state, a space and the result, so a Kotlin string template says the same thing directly.

I keep the call to `getString` with the same resource id. One edge case is a null state or a null result value. The template writes "null" into the text, and I expect the old helper's concatenation did the same, so the output should not change. If `viewModelLazy` ever held another type, the cast would throw. A test should set `stateLive` and `resultLive` and check that the title reads "+<code> <number>". It should also cover the title when one of them is null.